On the recent calls screen, tapping Edit and then the "Clear all" toolbar action opens a confirmation whose message asks about deleting a single call log. It should ask about deleting all of them, so users understand that every entry will be removed before they confirm.

In CallRecentFragment, showClearConfirmDialog builds the confirmation with the title pixy_common_delete and the message baba_calls_dltlog_alert. That string is probably the one for removing a single row. The dialog is reached from the toolbar's left text, which is "Clear all" in edit mode, so it asks the wrong question. The fix is to use the message string baba_calls_dltalllog_alert instead. The title and the Cancel button stay as they are. I still need to check that the per-row delete path keeps its own single-entry message.

In TalkJobsTest, the existing edit-mode test clicks toolbar_righttext and checks that a Delete button appears on the row. I'll keep a reference to the fragment's view so that I can then click toolbar_lefttext and wait for a dialog showing the all-logs message. The test should then dismiss the dialog with Cancel, so that no calls are cleared and nothing is left open. This pins down the message text, not just that some dialog appears.